The transaction details Dagger module still binds the toolbar under the old `MainToolbarSetter` type and its `Callback`. The toolbar API now lives on `MainToolbarSet` with `ToolbarCallback2`, so the module no longer matches it. The receipt screen should wire up against the current toolbar types and build again.

Right now `TransactionDetailsModule` imports `bbm.browse.view.MainToolbarSetter`. It provides a `ToolbarSetForwarder` as that type, and it casts the hosting activity of `TransactionDetailsFragment` to `MainToolbarSetter.Callback`. The order history side already binds `MainToolbarSet` and `MainToolbarSet.ToolbarCallback2` in its module, and the generated `BrowseCallbackFactory` supplies `MainToolbarSet.ToolbarCallback2`. The transaction details module is out of step with that. The fix is simply to retype the provider return types and the cast. The bodies stay as they are: the forwarder is returned directly, and the activity cast still throws if the host does not implement the interface.

I keep the provider method names as they are so nothing else in the graph needs renaming. `TransactionDetailsFragment`'s injected fields probably also need to ask for the new types, and that still needs a look. The test should open `TransactionDetailsFragment.newInstance` from a receipt row and wait until its content view is visible. That proves injection resolves and the toolbar callback cast succeeds inside the test activity.